The video album list screen does not load or delete albums through the shared Kotlin routines. Its view model still launches separate coroutine classes and reads the signed-in user from the old session holder. When a profile opens the list with no owner, it should show the signed-in user's albums. Deleting the selected albums should remove them, with the progress indicator and the list updating afterwards. Both jobs should keep running under their existing "getSyviFen" and "deleteSyviFen" launch names, so one set of logic drives the screen.

The constructor takes `owner_id` from saved state through the unclear field `state.a`. If that is missing, it falls back to `Session.currentUser` and throws IllegalArgumentException("Required value was null.") when neither exists. Loading starts right away through `new UpdateAlbumListCoroutine(this, null)`. The named dispatch method maps "getSyviFen" and "deleteSyviFen" to that class and to `DeleteSyviFenCoroutine`. Any other name does nothing. Meanwhile the Kotlin `updateList` and `deleteSyviFen` extensions each call `viewModelScope.launch` themselves. If I routed them through the named `launch`, there would be a job inside a job, and the named launch would not own the real work.

So I'll turn both extensions into plain `suspend` functions. From Java, each launch becomes a lambda taking `(scope, continuation)` that calls the static `updateList` or `deleteSyviFen` on the Kt classes with that continuation. That way the named launch owns the job, and the old coroutine classes stop being referenced. The owner now comes from `state.get("owner_id")`, with `AppState.currentUser` as the fallback. The null-user throw stays the same. The Kotlin side moves to `ownerId`, `resetProgress`, `getSelectedSnapshot`, `triggerRefresh`, `Result.Failure` and `error.copy()`. I still need to check that these members exist on the view model and its base with the meaning I expect.

The deletion rules stay as they are. Only selected albums with a positive id are deleted. A negative owner is sent as its positive value, and a non-negative owner sends none. There is a half-second wait between requests.

A test should set the signed-in user and pass no owner. It should then see exactly "Trips" and "Concerts". After toggling the first album and launching "deleteSyviFen", it should see progress hidden and one item left. The stored rows should be 702 and 703, and a single `video.deleteAlbum` call should carry `album_id=701`.